The user-registration database helper has confusing local names that look like leftovers from a contacts example. The table-creation string is called CREATE_CONTACTS_TABLE, even though it builds the user registration table. The two update methods keep the affected-row count in a variable named `val`. `usrDetails` also stores its cursor in a temporary it never needs. I want these names to describe what they hold, so the class is easier to read and maintain. Behaviour, schema and public method signatures should not change.

In onCreate, the helper drops USER_REG if it exists and then builds a CREATE TABLE statement with KEY_ID, UserName, EMAIL, Gender, BirthYear, Address, IMEI, REGS, Login and TERMS. It keeps that statement in a local called CREATE_CONTACTS_TABLE, and the name has nothing to do with the table. The two update methods each put EMAIL plus one flag (REGS or TERMS) into ContentValues and call db.update with EMAIL as the where clause. Both store the returned row count in `val` and return true only when it equals 1. `usrDetails` runs a SELECT * on USER_REG, assigns the cursor to a local, and returns it on the next line.

This is purely a readability cleanup. I'm renaming the locals: CREATE_CONTACTS_TABLE becomes CREATE_USER_TABLE, and `val` becomes `rows`, because db.update returns the number of rows affected. In `usrDetails` I'll return the rawQuery result directly. I considered going further, for example collapsing each `if (rows == 1) return true; return false;` into a single boolean return, or fixing the camel-cased column constants. I'm leaving those alone to keep the change small and obviously behaviour-neutral. Renaming constants would also reach beyond these methods and probably affect callers.

All the renamed identifiers are method locals, so no other code depends on them. The SQL text, the update arguments and the == 1 check all stay exactly the same. Existing behaviour is the only thing to pin down. The table should be created with the same columns. Each update method should return true when exactly one row matches the email and false otherwise. `usrDetails` should still return a readable cursor over all rows.